The service request list shows wrong status styling once you scroll. A card with an "info" alert can show its status message in red if its row previously showed a non-info alert. In some alert cases the red-tinted status icon never appears, so the row keeps whatever icon it had before. Removing a request also animates or refreshes the wrong row. Each card should show the correct status colour and icon no matter which row it reuses, and removing an item should update exactly that item.

In onBindViewHolder, a non-info alert turns tvStatusMessage red, but the "info" branch only sets the icon and never restores the text colour. Because RecyclerView reuses ViewHolders, a row that was red stays red after it is rebound to an info alert. To fix it I need the layout's original colour. I'll read it once, as the ColorStateList from tvStatusMessage.textColors, when ServiceRequestViewHolder is built, and apply it again in the info branch. I prefer that over hardcoding a colour resource, because it keeps whatever the layout and theme define, including state colours. Reading it in the constructor uses !!, so every layout inflated into this holder must contain tvStatusMessage, and I still need to confirm that.

Two of the icon branches wrap a drawable, tint it veltevik_red through iconWrapper, and then never assign it to ivStatusLogo. The tint is wasted, and the ImageView keeps a stale icon from a previous bind. Each of those branches needs to set iconWrapper on ivStatusLogo, just as the other branches set their drawables directly.

remove() deletes listItems[position] and then calls notifyItemRemoved(position + 1). getItemCount returns listItems.size with no header offset, so that call points at the wrong row and can leave the adapter out of sync, or go out of range for the last item. It should notify position itself. I should check that callers pass a list index consistent with that.

Tests should bind a holder to a red alert and then to an info alert, and assert that the text colour returns to the default. They should also check that the tinted icon is actually set, and that remove() notifies the same index it deletes.